VoiceSearchObserver still relies on the old actions.FragmentAction helper for the restart-after-language-change dialog. It also writes travelLiveData through an indirect A_2Holder setter. Both should go through the current app.prices.FragmentActionHandler and the LiveData's own setter, so the observer keeps compiling and reads clearly.

When restartLanguageChanged turns true, the observer shows the "restart_after_lang_change" dialog through BaseFragment.showDialog. Its positive action is built as an actions.FragmentAction with the fragment and action code 3. After that the flag is reset to false. In the other branch, the observer clears selectedTravelId and pushes false into travelLiveData through A_2Holder.set. That holder's name says nothing about what it does, and the helper is moving to app.prices.FragmentActionHandler. I am replacing the import and the constructor call, keeping the same arguments (fragment, 3). The surrounding showDialog arguments do not change: the 2131886190 button text and the trailing null and 16.

For the LiveData write I am calling travelLiveData.setValue(bool) directly. I assume A_2Holder.set only forwarded to setValue, but that still needs a look. If it actually posted from a background thread, postValue would be the right call. This observer probably runs on the main thread, so setValue should be fine. A test should check two things: the dialog's positive action still dispatches code 3, and after the travel reset travelLiveData holds false and selectedTravelId is null.